The share helper checks Android versions against the raw number 33, and it writes the fully qualified `android.os.Build` in each place. It also calls the chosen-component extra `token`, which suggests some kind of credential when the value is really the app the user picked. This is hard to read, and it does not match the version checks elsewhere in the project. Version gates should read by their named release, and the variable should say what it holds. Behavior must not change.

Right now `shareReceiver.onReceive` reads `Intent.EXTRA_CHOSEN_COMPONENT`. On SDK 33 and above it uses the typed `getParcelableExtra` with `ComponentName::class.java`, and below that it uses the deprecated untyped call. It invokes `onShareChosen` only when the value is non-null. Both places that register the receiver have the same `SDK_INT >= 33` branch, which chooses between `RECEIVER_NOT_EXPORTED` and the plain `registerReceiver` overload. Every check spells out `android.os.Build` and the bare 33. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, and shortening the references to `Build`. For that I need to confirm that `android.os.Build` is imported in this file, or add the import. I am also renaming `token` to `chosenComponent`, because it holds the `ComponentName` of the selected target. In the other utility class I am doing the same thing by swapping 30 and 28 for `R` and `P`, so all gates read the same way.

I am not adding a shared helper such as an `isTiramisu()` wrapper. The comparisons are one-liners, and the lint checks that understand `SDK_INT` comparisons work best when the comparison is inline, so they can suppress warnings about the newer API inside the branch. Because the constants match the old numbers, the `>=` boundaries, the null check and the registration flag logic stay exactly the same. No new tests are needed. Existing coverage, if any, should still show that the callback fires only with a non-null component and that the receiver registers once on both sides of API 33.